Tapping a favorite heart while the device is offline misbehaves. The server refuses the request, but the heart stays in its new state, and the app's stored favorites can still disagree with the server. This happens on the featured properties list and on the project's models screen. After a refused toggle, both screens should show what the server actually holds: the heart goes back to its earlier state and the stored favorites are left as they were. Otherwise users believe a property is saved when it is not, and the favorites they see drift from their account.

Today FeaturedPropertiesBL passes itself as the proxy listener to RestUser().addFavorite and removeFavorite. On a FAVORITE failure it logs the response and forwards it to the listener. ModelsBL is worse: its FAVORITE failure branch only logs and never calls super, so the models screen is never told the request failed. The view has probably already flipped the project's favorite flag and possibly touched the stored favorites before calling the BL. A refusal therefore leaves a heart and a local list that the server does not agree with.

The fix belongs in the BL, because it knows which project went out and in which direction. I considered keeping a "pending project" field on the BL and reading it back in onFailedResponse, but overlapping taps would make that fragile. Instead, each call gets its own small listener that delegates to the BL and overrides only onFailedResponse. That listener holds the project it was created with, so it can restore exactly that project before handing the failure on.

For the featured list the direction is explicit. A failed add sets favorite back to 0 and removes the project from listFavorites. A failed remove sets it back to 1 and adds the project again, creating the list if it is null. ModelsBL uses a single method for both directions, so its restore flips the flag back, rebuilds listFavorites by dropping any entry with the same idproj, and re-adds the project only if it is again a favorite. A null list has to be handled there too. ModelsBL's FAVORITE branch must now also call super so the failure reaches the view.

The views then need to redraw. FeaturedPropertiesFragment notifies its RecyclerView adapter so each heart is drawn from the restored project. ModelsFragment sets ivFavorite from listProjects at its current position. Both call super first, so the usual failure handling still runs.

The test in ProjectsTest should pin this behaviour down on both screens. I get the ConnectivityManager from the menu activity, save the active NetworkInfo, and set it to null with the Robolectric shadow. Then I click ivFavorite, restore the saved network, and accept the failure with accept(menu, "onFailedResponse"). On the featured list I take the screen again and check that the first row's heart was created from ic_favorite_empty. The existing online click that follows keeps working from that clean state. On the models screen I assert the same drawable, and I also check that ExtensionsKt.getListFavorites(menu) is null or empty so that nothing was stored. This needs imports for shadowOf, Context, ConnectivityManager, NetworkInfo, ImageView and ExtensionsKt.